Several places that open shared preference files ("Login", "BAIHUI", "CUSTOMERPORTAL") pass a bare 0 as the mode argument. It works, but a reader has to remember what 0 means, and lint or review tooling flags the magic number. I'd like every one of these calls to state the private mode explicitly by its named constant, in the OAuth utility and the app/portal state initializers alike, so the intent is obvious and consistent across Java and Kotlin code. Stored keys, file names and runtime behaviour must not change at all.

Right now CreatorOAuthUtil reads and writes the "Login" preferences in setLoginComplete, setTokenEnhanced, clearLoginPrefIfRequired and isNewOAuthRedirectUri, each time calling getSharedPreferences with a literal 0 as the mode. The app state initializer does the same for "Login" (the Is_Automation check) and "BAIHUI", and the portal initializer for "CUSTOMERPORTAL" in three spots. Context.MODE_PRIVATE has the value 0, so nothing is broken; the issue is purely readability and consistency, since a bare 0 hides that these files are meant to be private to the app.

I'll replace each literal with Context.MODE_PRIVATE rather than wrapping preference access in a helper. A helper that hard-codes the file name and mode would be tidier long term, but it touches many call sites and changes the structure of code that other flows depend on; a straight constant swap is behaviour-identical and easy to review. Since the value is the same, the same underlying files are opened, existing stored flags such as IS_USER_LOGGED_IN_BOOKINGS_SCOPE or CREATOR_SERVER_DOMAIN remain readable, and no migration is needed. The Kotlin files need Context available for the qualified reference; ZAppStateInitializer already takes a Context parameter in pointAppToCNServerIfRequired and the portal helper uses context: Context, so the import is probably already there, but I'll confirm it compiles. Other callers in the project passing 0 probably exist and are worth a search, though converting them isn't required for correctness.

Testing is mostly about confirming no behavioural drift: a test that writes the login flags through setLoginComplete and reads them back via isNewOAuthRedirectUri and a direct getSharedPreferences("Login", 0) lookup should see the same values, and clearLoginPrefIfRequired should still clear the file only when the user is logged out and IS_LOGOUT_INITIATED is set.